Platform IDs are hard-coded as bare integers all over the app: 8 for Taobao, 11 for Instagram, 18 for Tiktok, and -1 meaning "no platform". Readers can't tell what a given number means, and a typo or a change to one value can slip through unnoticed. Every place should refer to a platform by a readable, shared name, and behaviour should stay exactly as it is.

In NoAuthFragment, mPlatformId starts at -1. initWidget reads it from arguments with getInt("platformId") and falls back to -1 when arguments is null. onFragmentVisible and onFragmentInVisible pass the same -1 fallback to getName for their log line. The -1 is a sentinel for "no platform". Elsewhere, 8, 11 and 18 are sent through intents and used as defaults. The plan is named constants for these values in one shared place, probably ApiConstants. I'm not choosing an enum: the value travels through Bundle extras and bean fields as an Int, so an enum would force conversions at every boundary. The constants have to keep the same integer values so extras, requests and the other end stay compatible.

A subtlety is that getInt("platformId") without a default returns 0 when the key is missing, so the elvis fallback only covers a null arguments. I'm leaving that as it is. The same holds in SubscribeInsPresenter, where a missing key yields 0 and only a null bundle gives the Instagram default. Files that don't already import ApiConstants need the import. Any tests should pin each constant to its current value, so that NoAuthFragment with no arguments still resolves to the "none" ID and callers still send 8, 11 and 18.